The billing-detail screen hardcodes its full server URLs inline: the call-for-help request, ending a charge and extending the time. Other screens do the same, and they do not all agree on the host. Some use one host and some use others, even for the same endpoint. Every endpoint should resolve from one shared definition, so that pointing the app at a different server, or fixing a wrong path, is a single edit and every screen stays consistent.

Right now JiFeiDetailActivity builds its requests from literal absolute URLs. The hujiao call passes one straight to KHttpRequest. The end-charge and extend (app_yanchang) calls go through Utils.getMyUrl with the parameter map. Screens like CharDetailActivity, StopBIkeFragment and StopDetailActivity carry the same endpoints spelled against different hosts. So the app probably talks to more than one backend depending on which screen a user is on, and changing environments means hunting through every file. I'll give each endpoint a named entry in one util class, UrlConstant, and have the call sites reference app_hujiao, app_end_charge and app_yanchang by name.

I'm choosing static constants over a base-URL string concatenated at each call site. Call sites then stay exactly as they are today, just with a constant in place of the literal, and the getMyUrl query-building path is left alone. The request flags, the true/false third argument, must stay per call as they are. CharDetailActivity uses false for end-charge while this screen uses true, so I won't unify them. Each touched file needs the import. I still need to check which host the constants should point to, since the literals disagree. A check should confirm that every screen's request for the same endpoint now produces an identical URL. It should also confirm that getMyUrl still appends uid, orderno and time correctly.